The OK-alert dialog class is hard to read because several of its names say nothing about what they hold. The button-setting methods take a text parameter called `text2`, although there is no first text. The two message-setting methods each compute a measured-width ratio into locals called `a` and `b`. Anyone changing the dialog has to work out what these are before touching them. The names should describe their values so the class can be read at a glance. Nothing the dialog does, and no public method signature apart from parameter names, should change.

In `setButtonOk` and `setButtonOkWithoutDismiss`, the incoming string is called `text2` and is passed straight to `btnOK.setText`. There is no other text argument, so the "2" is unclear, and `text` describes it fully. In the two content-setting methods, the code divides `txtContent.getMeasuredWidth()` by `280 * density`, truncates the result into `a`, and, if `a` is non-zero, subtracts it from `position`. It then sets `b` to 1, 0 or -1 by the sign of what remains. I will rename `a` to `wholeLines`, since it is the whole part of that width ratio, and `b` to `remainderSign`, since it only records the sign of the fraction left over.

I am keeping this a pure rename. Neither `remainderSign` nor the reduced `position` is read after the block in either method. That suggests the block has no effect on the dialog, but deleting or merging it changes the structure rather than the naming. That is a separate decision, and I want this step to be trivially reviewable. For the same reason I leave the `wholeLines != 0.0` comparison and the duplicated block in both methods as they are. Java parameter names are not part of the call signature, so callers of the two button methods need no edits. The same kind of cleanup applies to vague parameter names elsewhere: `flag` becomes `scene` in the WeChat share helper, `flag` becomes `themeResId` in `IssueDialog`, and `mlist` becomes `list` in `GridPopupWindow`. A network-check helper also gets a name that says it shows a toast.

Behaviour is meant to stay identical. A test should confirm that `setButtonOk` with a null listener still only dismisses, and that with a listener it installs that listener. It should also confirm that the button shows the given text and that the message setters still set the content text.